Toasts appear in different places depending on the screen. DualScreen, TwinScreen and LearnScreen pass an unexplained 20 as the toast's position argument, and FullScreen passes centre alignment. Every screen should show its toast in the same readable, intentional spot, the bottom right, so the UI feels consistent.

Right now DualScreen.showToast calls uiCanvas.showToast(toast, 20, 1). A comment there says the duration and position arguments go straight to the canvas. The 20 is a bare number, and no reader can tell what placement it stands for. FullScreen passes Align.center with the same 20, so the screens disagree. The clean fix is to pass a named libGDX Align constant in the position slot. I'm choosing Align.bottomRight and adding the Align import here. I prefer this to writing a new raw integer or defining a local constant: Align is already the vocabulary the canvas expects, and FullScreen already uses it. The 1 stays as is in this screen.

The other screens need the same treatment. TwinScreen and FullScreen get Align.bottomRight with duration 1. LearnScreen gets it too but keeps the duration its caller passes. I'll also tidy those screens' logger setLevel(3) calls into Logger.DEBUG while I'm there. A test should check that each screen hands the same position value to the canvas.